In the American (OHLC bar) chart style, the left and right ticks don't show which price was the open and which was the close. A falling bar looks just like a rising one. Each bar should tick the open on the left and the close on the right, so traders can read direction from the bar alone.

In the `ChartType.AMERICA` branch, the left tick is drawn at `Math.max(open, close)` and the right tick at `top`. Here `open` and `close` are already screen y values, and `top` is probably the smaller of the two. So the left tick always sits at the lower screen point and the right tick at the higher one, whatever the bar's direction. Every bar reads as rising. The fix is to draw the left tick at `open` and the right tick at `close`, both meeting the wick at `x`. I keep the wick line and the `continue` that skips body drawing as they are. `outlined` applies only to `ChartType.K`, so hollow handling doesn't touch this branch. When open equals close, the two ticks line up, which is correct for a flat bar.

A test should switch the chart into AMERICA mode and record the horizontal lines drawn on a canvas. It should pair each left tick with the right tick that starts where the left one ends and has the same paint colour. For bars in the negative candle colour, the open tick must sit above the close tick on screen, meaning a smaller y. For the other bars it must sit below. The test should also require that at least one falling bar is found, so it can't pass without checking anything.